The ecommerce analytics tracker never learns the category tree or when the app configuration has loaded. Item bundles therefore lack proper category keys, and there is no clear point at which Firebase logging starts. The tracker should keep each leaf category's path, keyed by slug exactly as the category map loader builds it, whenever the tree loads. It should start logging events once the configuration has loaded.

FirebaseEcommerceTracker already builds bundles and logs events such as "promocode_applying_attempt" through its analytics instance. It also holds a categoriesByName map and a firebaseAnalytics field, but nothing fills them from the tree-load effect or the configuration-load effect. My plan is to add two entry points, one for LoadTreeEffect and one for LoadConfigurationEffect. For the tree, I walk each top-level Category and hand it to CheckoutComposablesKt.collectCategoryItems together with u_2.a, whose meaning is unclear to me. That is the same routine CategoryMapLoader uses, so the slug-to-path keys match instead of drifting from a second hand-written traversal. I build a fresh LinkedHashMap to keep the tree's order and assign it in one step, so a reload replaces stale entries instead of merging with them. An empty tree just leaves an empty map.

For configuration, I obtain FirebaseAnalytics from the tracker's context at that moment. Event methods probably skip logging while the field is still null, and that needs a look. The tree arrives as Object and gets cast to List, so the effect has to pass a list. The dispatchers and configuration arguments go unused. The effects still need wiring, including the CategoryTreeStoreKey binding. Tests should check that leaf paths are keyed by slug the same way CategoryMapLoader keys them, that a second load replaces the map, and that logging starts only after configuration loads.